RoomPaperInTransition no longer compiles against the current framework. It still reads the current game through an old GameContext accessor that the rest of the code has dropped. Its completion callback also overrides a method that ActionCallback no longer declares. The transition should build again and behave as before: it plays the slide sound when the world is a BaseAiSceneWorld and runs the caller's callback once the spine sequence finishes.

In start, the transition checks GameContext.manager.getCurrentGame() and its world before it fetches the "object_slide_in5" sound from BaseAiSceneWorld. Other worlds in the project now reach the current game through GameContext.gameManager. So the `manager` reference is the old name and probably no longer resolves. I'll switch all three uses in that condition to gameManager. The cast line inside the condition already goes through GameManager.getInstance(), so I'll leave it alone. I'll only align the guard, which keeps the change small.

The second break is the anonymous ActionCallback added after the SpineSequencePlayable wrapper. It overrides execute(), but the callback contract appears to have moved to the tween engine's callback form. So I'll override onEvent(int type, BaseTween<?> source) and import aurelienribon.tweenengine.BaseTween. Another world in the project adds that same import in this pass. The body stays as it is: if callback is non-null, run it. The type and source arguments are ignored.

I still need to check whether the callback can now fire for more than one event type, which would run it twice. A test should pin down that the callback runs exactly once after the sequence ends, and that the sound is only looked up for a BaseAiSceneWorld.